Saving a report or analysis resource quietly changes the server's JVM-wide default time zone to a fixed GMT+8 zone. This happens every time a modify time is parsed or formatted. After the first save, every other date in the process shifts. The page's modify time can also be read in a different zone from the one the stored modify date was written in, so a plain update may be treated as a conflict. Saving should leave the process time zone alone and read and write modify times in the server's own zone.

Right now parseTime and formatTime in DataAnalysisResourceService both build a TimeZone for "ETC/GMT-8" and call TimeZone.setDefault before using a SimpleDateFormat. The comments already admit this is a JVM-wide side effect. The modify dates are written in the default time zone. Forcing a fixed zone at parse time means a server in any other zone compares the page's modifyTime against a mismatched value. If the parse fails, the fallback is the current time, which usually leads to "saveAs". Even when the zones agree, resetting the default under other threads is wrong.

I could give each formatter its own zone through setTimeZone and leave the default untouched. But that would still disagree with how the modify dates are written, which is in the default zone. So I am dropping the zone handling entirely and letting SimpleDateFormat use the default. The TimeZone import goes, and the Javadoc now says the parsing and formatting use the default zone. GroupReportResourceService and PivotReportResourceService carry the same pattern and get the same fix. The test should set a default such as Asia/Shanghai. It should save, then save again with the returned modifyTime, and assert there is no updateType, covering both the RAQ and snapshot cases. It should also check that the default zone ID is unchanged afterward, and restore the original zone in a finally block.